The recording storage class is called CoroutineState2, which says nothing about its job: it owns the Recordings directory that the orphan scanner, MainActivity and RecordingEnvironment use. Give it a name that reflects that role so readers stop mistaking it for coroutine state.

Right now OrphanRecordingScanner.scan builds a CoroutineState2 over the "Recordings" folder directly under filesDir. It uses it alongside UploadJobStore, FileAcceptedTaskStore and FileMetadataStore, which all live under "MotionEx". MainActivity likewise wraps recordingsDir in it and puts its Quarantine folder under its directory. RecordingEnvironment exposes it as `storage`. In the scanner, MainActivity and RecordingEnvironment it behaves as the recordings store. The name suggests a continuation-state holder, though, and that is easy to confuse with the real CoroutineState continuation class. I'm renaming it to RecordingStorage rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. The constructor argument and the directory stay exactly the same. Every reference has to move with it: the Kotlin and Java RecordingEnvironment, MotionexContentLambda, StopRecordingContinuation, PreviewTransformTask, the CoroutineState field, MessageSchema.writeTo, and the local names and comments in MainActivity. I'll grep for any leftover CoroutineState2. The check is simply that everything compiles and the scanner still resolves the same Recordings directory.